The home screen fragment still refers to its reactive chains, event annotation and pager adapter through short, unclear names such as `nq`, `pq`, `au`, `y5` and an `unnamed.Subscribe`. Its call chains are bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which thread work runs on, what is subscribed, or what the pager extends. It also leans on types that sit outside the standard libraries the rest of the app uses. The fragment should use the ordinary RxJava, EventBus, Kotlin and AndroidX types and operator names, and behave exactly as it does today.

Today this fragment loads IR devices and device zones through chains like `getService().getIrDevices().a(bindLifecycle()).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new nq<...>(){...})`. From position and use I read these as lifecycle binding, subscribe-on-IO, observe-on-main and subscribe. The callback type `nq` acts as an observer, `pq` is the handle passed when a subscription starts, and `au` is a pair-like holder of zones plus a `GHSaasListResult`. `ZonePagerAdapter` extends `y5`, which is probably a fragment pager adapter. The `@Subscribe` annotation comes from the same unclear package, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Leaving it there probably means the EventBus handlers are not registered against the real library annotation.

I'll map each of these to its named counterpart. That means `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`. `pq` becomes `Disposable`, `au` becomes `kotlin.Pair`, `y5` becomes `FragmentPagerAdapter`, and the annotation becomes `org.greenrobot.eventbus.Subscribe`. I'm keeping the operator order of each chain exactly as it is. In `loadDeviceZones` the main-thread `observeOn` sits before `subscribeOn`. I won't reorder it, because `subscribeOn` placement doesn't change where the source runs, and I want no behavioural drift here. The callback bodies stay untouched: showing the loading indicator on subscription, storing the zone result, and building the pager on completion.

The same patterns sit in the scene and device edit popups and in the user fragment. The edit popups use the same `getDeviceZones` call and `EventBus.d()`, and all three use the same `nq`/`pq`/`au` types. They need the same treatment in step, or the shared service return types won't line up. The user fragment also has `vq` consumers, which become `Consumer`. Other users of `bindLifecycle` and of these types elsewhere in the project still need a look, as does the base fragment that provides the lifecycle binding.

Mostly this is a compile-level check. The fragment must build against the real RxJava, EventBus and AndroidX types. A test should confirm a few things: the zone request still yields an "All" page at position 0 with a null ID, IR device loading still shows the loading indicator when it subscribes, and the annotated event handlers actually receive posted events.